The observation list screen does not compile. It reads the saved observations through an accessor the database helper does not offer in that form. It also fills every field of the general-details dialog with a call shape that the shared text-setting helper does not support. Until this is fixed, the app cannot be built or shipped. The screen and dialog should compile again and behave exactly as before: the same list, the same empty hint, the same field values, and the same rules for showing or hiding the reason and household lines.

Two things in this activity stop it compiling, and both are about how it calls outside code, not about what it does. getAllObservations reads `sqlt.observationList` as if it were a property. The detail dialog writes each value with `view.findViewById<TextView>(...).setTextView(text)`, as if setTextView were an extension on TextView. The helper it means to use probably takes the target view and the string as two arguments. It is probably inherited through CommonActivity, but where it is declared still needs a look. The observation list on the database object is probably a plain getter function, `getObservationList()`, and not a Kotlin property. I will confirm both before I edit.

The fix I want is the smallest one: keep this activity's logic as it is and change only the call sites to match what exists. I could instead add an extension function on TextView, or a property on the database class, so the current calls would resolve. But that adds a second way to do the same thing and spreads the change into shared code that other screens probably use. Matching the existing signatures keeps the change inside this file.

Reading the loop over general_details carefully, the work after the change stays the same. Project id, name, "lat/lon", elevation, the visit date with the Nepali date in brackets, monitoring committee, extended date, contact person, hoarding board, benefited population and payment recommendation are each still written once. The four status blocks still use exact string equality. The public hearing and committee-formed reasons appear only for "नगरेको". The social test and regular local monitoring reasons appear only for "नभएको". Any other value, including a null turned into the text "null" by toString, sets the reason view to GONE. The benefited women and disadvantaged households `when` still shows the household count for "छ" and the reason for "छैन", and hides the other line in each case. The else branch is not part of this edit. The "कारण: " and "घरधूरी सङ्ख्या: " prefixes keep their text.

One edge case stays as it is: every field is turned into a string with toString. A missing value will therefore show as the word "null" and not as a blank. That belongs to a separate decision and is not part of making the screen build. The empty check in getAllObservations (`size == 0` shows tv_obs_list_hint) also keeps its logic. Only the way the list is fetched changes.

Other files are moving in a similar way around call style. HomeActivity, for example, is switching its preference calls to property syntax. So I should check that the other activities calling setTextView or the observation list getter match their real signatures too. That includes the new map screen, which uses the generalLocations property. I will not assume they are consistent. A full build of the module is the real check.

For tests, the first goal is that the module compiles. Beyond that, a UI or Robolectric test should pin down that the dialog shows the stored values in the right TextViews. It should cover each reason line: shown with its prefix when the status equals its literal, and GONE for any other status. It should check that "छ" and "छैन" each hide the opposite line. Finally, an empty observation table should show the hint.